In the member selection list, the mic-number label and icon are chosen by a different mic-index check than the Ludo, Ralsatra and Uno matching screens use to decide what counts as a game seat. The list should follow the same rule, and members whose mic index is missing should show no label.

Right now the binder resets the compound drawables on `binding.index` and then, only when `MicIndex.isAnchor(selectItem.micIndex)` holds, sets a label from `MicIndex.anchorMicIndex` and a square icon. The matching templates are moving from `isSeatIndex` to `MicIndex.isGameMic`. This list should ask the same question so that both screens agree on who is seated. `selectItem.micIndex` is probably nullable here, and passing it straight into the Int-based `MicIndex` checks does not fit.

I considered a separate null branch but decided against it. Instead I pass `selectItem.micIndex ?: MicIndex.MIC_OFF.index` to both `isGameMic` and `anchorMicIndex`, assuming `MIC_OFF` is classified as not a game mic. A null index then takes the same path as any non-game mic. The existing reset still runs first, so a reused holder loses an old icon. `anchorMicIndex` may return null, and `orEmpty()` already covers that case. Tests should cover these cases:
- A null index shows no icon.
- A game-seat index shows its label and icon.
- A non-game index shows no icon.
- A holder that first binds a seated member and is then rebound to an unseated one shows no icon.